The string-checking helpers in StringUtil have one-letter names, `b` and `c`. Nothing at a call site tells a reader what they test. One looks like a null-or-empty check and the other a blank check, but you have to open StringUtil to be sure. Comments in the dynamic-link, My Sony, messaging and list-view code even say "when StringUtil.b holds", which explains nothing. I want these helpers to have names that say what they check, used consistently wherever they are called, with no change in behaviour. That way the token, locale, purchase-date and display-name logic reads correctly at a glance.

Today FirebaseDynamicLinksHelper gates its work on two opaque calls. `replaceToken` returns an empty string when `StringUtil.c` holds for the url or the token. `getTokenFromUrl` returns "" under the same check on the url. `marchingLocale` returns true when `StringUtil.b` holds for the link locale. `checkModelsByDB` overwrites the stored purchase date when `StringUtil.b` holds for it or when the MySony date is earlier. Display names are filled in from the model name when `StringUtil.c` holds for them. The Javadoc repeats "StringUtil.b holds", so even the documentation fails to say what condition triggers each branch.

The two helpers are probably distinct: `c` reads as null-or-empty and `b` as blank, which likely also counts whitespace-only strings. I still need to confirm that in StringUtil itself. The obvious alternative is to inline each use with `TextUtils.isEmpty` or a trim-and-check. I am not doing that, because any small difference in null or whitespace handling would quietly change behaviour. For example, a purchase date of spaces might stop counting as missing, or a blank locale might start being compared. Merging the two helpers into one would hide the same distinction. So I keep both and give them descriptive names: `isNullOrEmpty` for the current `c` and `isBlank` for the current `b`. I then update every call site and every comment that names them, so each comment states the real condition.

The rename runs beyond this file. MySonyActivity, SWTSearchListItemView, HistroyListItemView, MessageAdapter, MyFirebaseMessagingService, WelcomeActivity, CheckUpdateActivity, HistoryListView and MessageListView all call `b` or `c`. StringUtil itself has to carry the new names, and the rest of the project needs a search for any remaining old callers. Negated uses such as `!StringUtil.b(...)` keep their negation and map to `!StringUtil.isBlank(...)`, which is easy to get wrong in a mechanical pass.

Tests should pin the helpers' semantics so the rename cannot drift. `isNullOrEmpty` should be checked against null, "" and a whitespace-only string, and `isBlank` against the same three inputs. At the call sites:
- `replaceToken` should return "" when either argument is empty.
- `getTokenFromUrl` should return "" for an empty url.
- `marchingLocale` should return true for a blank link locale.
- `checkModelsByDB` should replace a blank stored purchase date and fill an empty display name.